The discount list screen builds each field into one comma-joined string. A title or address that itself contains an ASCII comma breaks that string into extra entries. After that, titles, addresses, images and phone numbers no longer line up, and rows show the wrong shop's data. Titles and addresses with commas need to display correctly and keep their row aligned with the other fields. This matters on both the first load and the refresh path.

In the discount list activity, each JSON object's fields are appended to accumulator strings like dazhe_title_id and dazhe_address_id with a trailing ",". They are probably split on "," later to index rows. dazhe_tag already has its commas replaced with two spaces. dazhe_title and dazhe_address are appended raw, so a comma inside either one adds a spurious element and shifts every later index for that field relative to id_id, dazhe_img and dazhe_tel. Two near-identical parsing blocks do this, one for the first load and one for the later load, so both need the same fix.

Changing the delimiter or moving to real lists would be the cleaner structural answer, but it would touch every consumer of these strings. The sibling screens in this change (yue_main's myname, telrivia_main's title) take the lighter route, so I'll do the same here. I'll replace "," with the full-width "，" in title and address. That keeps the text readable in Chinese and leaves the splitting untouched. Tags keep their existing space substitution. Fields like dazhe_img and dazhe_tel are still appended raw, and whether they can ever contain commas probably deserves a look. A test should feed a title and an address containing commas through both paths. It should check that the split arrays have equal length and that each row keeps its own image and phone.